Two faults in the face-off screen lack tests. After the stickers are cleared and a new face is added, changing the face should change the new sticker. Today it seems to act on the old, removed one. Also, tapping accept twice quickly can open two share screens, when it should open one. Accept must work again once the user comes back to the screen. Both cases need tests so that neither fault returns.

FaceOffStickerView's clearStickers empties the sticker surface but keeps stickerTarget. A later changeTo probably goes to the sticker that no longer exists instead of the one just added, so I am resetting stickerTarget to null there. In FaceOffActivity, the delayed accept runnable sets ready and generating back at the end in every case, even after it has started ShareActivity. A second tap that arrives before the activity pauses then starts a second share screen. I am moving that reset to two places. One is the branch where nothing is handed on, which also hides the process dialog. The other is onResume, so accept opens a new share screen only after the user returns. I reset in onResume rather than onPause because the second tap can land before the pause happens.

This test class needs two cases. The first taps, calls clearStickers on the facesticker view, adds face1 and changes to face2. It then relies on the changeTo helper, which probably checks the current face. The second clicks layout_accept, then calls the accept helper, and asserts with assertNull that no further activity was started. It then runs pause and resume through InstrumentationRegistry and checks that accept works again. Before the second accept it waits for the fragment list to empty, not for the dialog tag to disappear. Removed process dialogs stay on the back stack, so findFragmentByTag would still find one. This needs imports for assertNull, FaceOffStickerView and InstrumentationRegistry.